The click listener that opens the change-avatar sheet from the profile edit screen uses cryptic short names for its fragment, fragment manager and null-check helpers, such as m_2, c0, t0(), I(), X1() and i_2.e. Nobody can tell what it does without guessing. It should read in terms of the standard AndroidX fragment API and Kotlin intrinsics, and it must keep working exactly as it does now.

Today onClick takes the owner fragment, null-checks it under the name "this$0", and gets a manager from t0(). It looks for an existing fragment tagged "ChangeAvatarBottomSheetDialogFragment" with I(), and only when none is found does it create a ChangeAvatarFragment and call X1 with the same tag. The behaviour is fine. The code is just unreadable, because its fragment, fragment manager and null-check types and calls hide behind unclear short names. The same conversion is going on in the other profile classes, such as MyOrdersFragment and ProfilePagerAdapter, and there t0() becomes getChildFragmentManager(). So here I map t0() to the child fragment manager, I() to findFragmentByTag, X1 to show, and i_2.e to Intrinsics.checkNotNullParameter. The owner field's declared type probably has to become Fragment as well; that still needs a look.

I keep the awkward ternary guard as it is rather than rewriting it into a plain null check, so this stays a pure rename. The tag string must stay the same, or the duplicate check would stop matching a sheet that is already showing. A test should tap twice and confirm that only one sheet is attached to the child fragment manager under that tag.